Commenting on a chat video has no test today. On the chat video detail page, a signed-in user can type a comment and send it. The comment should then appear in the discussion under the video exactly as typed, and deleting it should take it off the list. Text with characters such as "+" and "%" must come through unchanged, not turned into spaces or dropped. This behaviour needs a test so that a regression in sending, showing or deleting comments on chat videos is caught. Similar pages, micro classes and journal topics, are getting the same kind of check.

The existing chat video tests cover the feed screen, not the detail page's discussion. HaveAChatDetailTwoActivity is opened with an "id" extra. It asks for its video about 800 ms after opening and only then adds its discussion fragment into R.id.fragment_container. A test cannot look for the comment list right after setup. It has to advance the main looper in small steps, with short real sleeps because the requests probably complete off the main thread, until findFragmentById returns the fragment.

The awkward part is finding the right views. The fragment's empty and error states contain views with the same ids as the real list and input. A plain findViewById could land on one of those instead. So I collect the fragment root's direct children by id and take rv_view, txt_course_detail_comment and txt_send from that set. That ties the test to the current layout shape, where those views are direct children of the fragment root. Walking the whole tree and guessing which match is live would be less reliable.

For the comment text I use "说得好+1 省了100%". The "+" and "%" are the characters most likely to be mangled if the body is form-encoded or decoded twice. The assertion is that this exact string appears among the row texts, read through the shared Rows helper. Deletion clicks txt_operation_delete on the row holding that text, not on a fixed position, since the list may already have other comments. It then waits until the text is gone. Delete is probably offered only on the user's own comments, so I set a UserInfoModel with id "5" and a saved token before opening the page. Whether the fake backend's DATA accepts adding and removing a comment for video "802" and echoes it back for that user still needs a look.

Each wait on the list is a bounded loop, at most 100 iterations, that re-reads the list and stops as soon as the condition holds. The assertion afterwards prints the current texts, so a failure shows what was actually listed. The activity controller is paused, stopped and destroyed at the end so later tests start clean. The micro class and journal topic tests get the same send-then-see check, so all three comment inputs are held to one behaviour.